The launcher test in StartTest checks the shipped database by hand. It opens the SQLite file itself, runs raw queries, reads cursors and closes the connection, all inline. This boilerplate hides what is being asserted, and it differs from how other screen tests already query the database. The cursors are never closed, and a failed assertion leaves the connection open. The test should check the same facts, in the same order, through the project's shared query-counting test helper, so it is shorter and consistent with the rest of the suite.

Right now launcherShowsTopLevelEmergencyChapters builds ChapterActivity and gets the database File from getDatabasePath(DBHelper.DB_NAME). It asserts the file exists and opens it read-only with SQLiteDatabase.openDatabase. It then runs three queries. The first selects ZMENUITEMKEY for the 'Forord' chapter, moves to the first row and expects 8888. The other two count the rows in bookmarks and in history_items and expect zero for each. Last it closes the database. None of the cursors are closed, and if an assertion fails, db.close() is never reached.

ChapterScreenTest already has a static count(activity, sql) helper, and I plan to import it statically and reuse it. I will still check that the file exists, but inline. Count only returns a number of rows, so I reshape the Forord check into a filter: ZDISPLAYNAME = 'Forord' and ZMENUITEMKEY = 8888, expecting exactly one row. This is slightly stricter than before. The old code took the first row and failed on the value, while the new check also fails if there are two matching rows. It still fails if there is no Forord row at all, by giving zero instead of a cursor error. The checks on bookmarks and history_items map directly onto count and still expect zero.

With this, Cursor and File are no longer used, so those imports go. SQLiteDatabase stays imported because I expect other parts of the class to still use it. That needs a quick look before I remove anything more. I should also confirm that count opens and closes its own database and cursor, and that it is accessible from StartTest, which is in the same package. The rest of the test, the title "Pediatri" and the emergency checkbox, stays unchanged.